Several screens that read a paged parser result still cast it to its concrete data class just to reach the total count. Some fragments also cast the hosting activity to the base activity to reach its loading thread and cache. These casts make the calls look riskier than they are, trigger redundant-cast warnings, and leave unused imports behind. The code should read those fields through the declared types, with the same runtime behaviour: the same totals, the same paging cursors, and the same adapters and holders built with the same loading thread and cache.

In the news tab fragment, the list adapter is built from `mActivity.mLoadingThread` and `mActivity.mCache` by casting `mActivity` to `PkBaseActivity`, and the offering header's `FeedHolder` is built the same way. When feeds arrive, `mFeedTotalCount` is read by casting `mMainFeedsParser.mJsonObj` to `MainFeedsParserData`, while the neighbouring reads of `mFeeds` and `mPaging` on the same object need no cast. That mismatch is the smell. `mJsonObj` can probably be typed so that `mTotalCount` is reachable directly. The same is probably true of `mActivity` in `PkBaseFragment` for the loading thread and cache.

The same pattern repeats across the project. The top picker screen casts to `GetUserParserData`, and the goods default, goods list and theme search screens cast to `GetThemesParserData`. The place search screens cast to `GetSearchPoisParserData`, and the place tab casts to `MainPlaceParserData`. Each does this only to read `mTotalCount`. I don't want to special-case any one screen. The better fix is to make sure the declared type of each parser's `mJsonObj` already exposes `mTotalCount`, then drop every cast and its import in one sweep. I still need to confirm, parser by parser, that the declared type does expose that field. If it doesn't, the parser classes have to change alongside the call sites, or this won't compile. I also need to confirm that `mActivity` in the base fragment is declared as the base activity type, or a subtype that exposes `mLoadingThread` and `mCache`.

While I'm in these files I'll remove other casts that do nothing. That covers the `(View)` on `findViewById` in the place tab and the `(UserData)` casts on elements of already-typed lists in the friends-add screen. The now-unused imports of `PkBaseActivity` and `MainFeedsParserData` in the news fragment go too. `PkBaseFragment` and `PkIntentManager` remain imported.

The edge cases are mostly about behaviour staying identical. The null check on `mFeeds` still guards the total-count read, and paging still comes from `mPaging` afterwards. In the other screens, `mNextCursor` is still assigned before `controlListPage` reads it. Removing a cast only changes what can fail at runtime if the object were ever some other type. Any screen where the cast was really narrowing something should therefore show up as a compile error rather than a silent change, and I'll treat any such error as a reason to look closer, not to cast again.

There's no new logic to test. What a check should pin down is that each screen's total count still equals the value the parser reports. The count feeds the "poi:" and "theme:" labels and `BiLogManager.setThemeIdCnt`. The news adapter and offering holder should still get the activity's actual loading thread and cache. A clean build with no redundant-cast warnings in these files is the other signal.